In a paper, a composite question whose sub-questions are both multiple choice mixes their answers. After picking A and C on the first sub-question and A, B and D on the second, each sub-question should keep only its own selections and both should count as answered. Today the selections leak from one sub-question into the next, so stored answers and scoring for grouped multiple-choice questions are wrong. Changing an answer after the paper is submitted should also have no effect. The practice test should cover this case.

In TikuFragment, optionMultiClick adds a value to or removes it from multiChoiceStr. That list lives on the fragment and its own comment says it is shared by every child question of the fragment. A composite question hosts all its sub-questions in one fragment, so the list still holds the first sub-question's values when the second sub-question is answered. The combined list then gets stored as the second child's answer. Clicking back to a sub-question that was already answered also starts from whatever the last click left, not from that question's saved answer.

The simplest fix that keeps the existing add and remove logic is to rebuild multiChoiceStr on every click from the clicked child's own getMyAnswer(), split on commas. An empty or null answer should give an empty list. I could give each child its own list instead, but the saved answer is already the source of truth, and rebuilding from it also handles moving back and forth between sub-questions. I also want putMyAnswer to return early when the PaperDetailActivity has already been submitted, so later clicks cannot change stored answers. The jobs test should check that answering a question after submitting leaves the score unchanged.

In the practice test, the composite question on section two now has two multiple-choice sub-questions, 131 and 132. A multiple-choice click probably does not move to the next sub-question the way the old single-choice click did. So the test answers A and C on the first sub-question, then taps sub-question 132 through the page's selectBtnClick. It checks that the counter reads 2/2, answers A, B and D there, and asserts that both children have answerMode 1. Finally it taps 131 and checks that the counter is back to 1/2.